The Mine tab tests pass or fail depending on timing. They click a row before the tab has finished loading the support requests that decide where the feedback row goes. They take whatever screen the activity happened to start last rather than the one the click opened. They dismiss "the latest dialog" instead of the one the flow actually shows. Several checks also prove little: the language test only inspects the intent, and the version check compares the app with itself. Nothing covers opening the help centre after a plain sign-in in a fresh process. The tests should be dependable and check what users see.

Today `fromMine` opens home, selects `HomeActivity.INDEX_MINE`, runs a frame, clicks the row with the given label, waits until `peekNextStartedActivity` is non-null and returns `nextStartedActivity`. That is two assumptions at once. The first is that home has started nothing before the click; anything it queued earlier comes back as though the row had opened it. The second is that the Mine tab is ready. The feedback row chooses its target from `ZenDeskViewModel.hasNewReplayLiveData`, which the `MineFragment` fills from its own request. If the click lands before that answers, the row takes the wrong branch. The local `next` has the same weakness: it builds whatever was started next and never checks the type.

So in `fromMine` I first find the single `MineFragment` among home's fragments. I wait until its `ZenDeskViewModel`, fetched through `ViewModelHelper.get` with the fragment as owner, has a non-null `hasNewReplayLiveData` value. Then I drain home's started-activity queue, so the intent I return is the one the row click produced. Draining is better than asserting the queue is empty, because home legitimately starts things while opening. For `next`, I lean on a shared `started(from, type)` helper from the test-support module, which waits for a start of the given class. The sibling suites use the same helper, and the bind tests skip over other types and permission requests in their own `next`, so the approach matches theirs rather than each suite inventing its own.

Dialogs are handled the same way. In the help-centre-after-registration test, `ShadowDialog.getLatestDialog().dismiss()` assumes the sharing dialog is the newest one. I switch to `shownDialog` with the text of `R.string.registrationsharing`, so the test dismisses that dialog specifically. After the second continue, I wait for `VerificationCodeActivity` by type instead of waiting for "anything started".

Some assertions need strengthening. The language test currently checks the restart intent's class, its `STATE_CHECK_INDEX` extra and `FLAG_ACTIVITY_CLEAR_TASK`. I keep the flag check, but I also build the `HomeActivity` from that intent. I then assert that `getCurrentFragment()` is a `MineFragment` and that home's resources use `Locale.GERMANY`. That shows the user really lands back on Mine in German, not merely that an extra was set. The about test compares the label with `R.string.version_name` formatted with `AppUtils.getAppVersionName()`, so a wrong format or version passes unnoticed. I pin the literal "Version 1.0.0" instead. That depends on the test build's version name, which I need to confirm is 1.0.0.

Then there is a gap. The help centre is only exercised after registering. I add a test that calls `Zendesk.INSTANCE.init` with empty values, as a new process would have it. The test signs in through `LoginActivity` with `ann`'s account and password, waits for `HomeActivity`, and opens the help centre row. The returned data string must equal `cloud.baseUrl()` plus "h5/help-centre/hc". If the app only learns the help centre on the registration path, this fails, and the app side probably needs a look.

Other suites change alongside: the AI assistant, device settings and bind tests drop `ShadowDialog` for `dialogWith`/`shownDialog`/`started`, and the bind flow waits for `DeviceViewModel.sBindCode`. The test-support helpers must exist before any of this compiles. What the tests should pin down is that each screen and dialog is the intended one, reached only once the page's own loading has answered.